When the marking or history list fails its first load and is still empty, the prompt says loading failed but offers no retry button. The user can only pull down to try again. Both lists should show the failure prompt with a reload button, and tapping it should fetch that list again.

Today ListMarkingView and ListHistoryView show LOAD_FAILED_WITHOUT_BUTTON on an empty-list failure, so no retry is offered. To switch them to LOAD_FAILED, the button needs a reload listener. ExceptionalSituationPromptView currently finds one implicitly. In onAttachedToWindow, if reloadListener is null, it walks up the parents and takes the first OnReloadListener it finds. That is hidden coupling. Any prompt view without a listener set, nested anywhere under such a view, gets wired to the nearest one, and it only works once the view is attached.

I'd rather wire it explicitly. ListBaseView.init already looks up promptView, so calling promptView.setOnReloadListener(this) there makes the link plain and independent of attach timing. Then I drop the parent walk entirely instead of keeping it as a fallback. Other users of the prompt view that may have relied on the walk probably need a look. A test should make the first marking-list load fail, check that the prompt shows a reload button, tap it, and confirm a new getNewMarkingList request goes out and the rows render.